SettingActivity has some leftover roughness that makes it harder to read and keep consistent with the rest of the activities. Its contact-handling methods use parameter names that break Java naming conventions: one uses a snake_case id, another a mixed-case id. Its onResume also registers the activity as an item-action and service-state listener through explicit casts to the listener interfaces, plus imports that exist only for those casts. I'd like this tidied so the names follow camelCase and the registration reads plainly, with no change to what the screen does or sends to the server.

In SettingActivity, deleteContact takes a contact_id parameter and updateContact takes contact_Id. Both are written straight into the JSON body under the key emergency_contact_detail_id. The two spellings differ from each other, and both break the camelCase used elsewhere in the class, such as isAlwaysShare and position. onResume calls registerItemActionListener((ItemActionListener) this) and registerServiceStateListener((ServiceStateListener) this). The imports of com.jalnoria.eber.touch.ItemActionListener and ServiceStateListener probably exist only for those casts.

I plan to rename both parameters to contactId. The JSON key string emergency_contact_detail_id has to stay exactly as it is, because that is the server contract. Only the Java identifier changes, and the parameters are local, so no caller is affected. For the listeners I'll drop the casts and pass this directly, then remove the two imports. Leaving the casts in is an option, but they suggest a conversion is needed when it probably isn't. SettingActivity's implements clause appears to include these interfaces, and BaseAppCompatActivity may implement them as well, so the uncast call should compile. I still need to check the parameter types of the register methods to confirm it, and to make sure nothing else in the file uses the removed imports. SplashScreenActivity has the same cast pattern in onResume, so I'll clean it the same way to keep the activities consistent.

This is a behaviour-preserving refactor, so there is no new logic to test. The useful checks are that the delete and update request bodies still carry emergency_contact_detail_id with the passed id, and that the activity still receives item-action and service-state callbacks after resuming. A successful build, plus a quick manual delete and update of an emergency contact, would cover both.